The interceptor helpers for the ktor client are written against a set of local alias names: InterceptorContext, ClientRequest, ClientCall, ResponseContainer, RequestBuilder, OutgoingBody and BodyTypeInfo. None of these add anything, since each one just renames a public ktor type. Anyone reading or changing this code has to map every alias back to the ktor type behind it, and the ktor documentation does not use these names. The helpers should be written in ktor's own public type names, and behaviour should stay exactly as it is. The only alias that stays is the one that gives access to something ktor keeps internal.

Right now receiveErrorInterceptor, requestErrorInterceptor and transformRequestBodyInterceptor all build their signatures from aliases declared in the shared alias file. That file maps InterceptorContext to PipelineContext, ClientRequest to HttpRequest, ClientCall to HttpClientCall, ResponseContainer to HttpResponseContainer, RequestBuilder to HttpRequestBuilder, OutgoingBody to OutgoingContent and BodyTypeInfo to TypeInfo. These are one-to-one renamings of public types. They hide nothing and change nothing, so the only effect is an extra layer of indirection.

I am replacing each alias in this file with the ktor type it stands for and importing PipelineContext, HttpClientCall, HttpRequest, HttpRequestBuilder, HttpResponseContainer, OutgoingContent and TypeInfo directly. A Kotlin typealias is the same type as its target, so the function types the helpers return stay identical and callers need no changes. I am keeping TransformBodyScope. The interceptor builds a TransformRequestBodyContext through it, which the comment on the alias says is how a constructor that ktor keeps internal is reached. Removing that alias would break the body transform, so it stays, along with bodyTypeKey. The two error interceptors still pass the handler the request together with the throwable, and the body interceptor still leaves the subject unchanged when the handler returns null.

The alias declarations get removed from the shared file at the same time, which means every other file that still uses them has to switch to the ktor names as well. I still need to search the project for any leftover use of ClientRequest, RequestBuilder and the other old names. A test should confirm that a failure thrown further down each pipeline reaches the handler along with the call's request. It should also confirm that the body interceptor proceeds with a non-null returned body and leaves the subject alone when the handler returns null.